The coroutine that puts a picked background bitmap on the collage puzzle view still reads a static map from an unclear helper class, app.ui.transition.z0_2. It does this before setting the background, and the value is never used. Remove this leftover dependency so the code is clearer and no longer tied to that class. Background application and indicator hiding must behave exactly as they do now.

In ApplyBackgroundCoroutine, the branch that has a bitmap builds a BitmapDrawable from the collage's resources. It takes the puzzleView from the binding, assigns z0_2.a to a local WeakHashMap that nothing reads, and then calls setBackground. The only effect of that read is to touch z0_2, which probably forces its static initialisation. Nothing here relies on that. The same dead read appears in ApplyPreviewBitmapCoroutine, a similar one of ViewCache.cache appears in the VerticalSeekBar constructor, and DispatchLambda moves to ViewCompat.getTransitionName. So I am removing the dead read and the z0_2 import in this file instead of keeping a wrapper around it.

I leave the java.util.WeakHashMap import alone unless it turns out to be unused elsewhere in the file. The indicator-hiding step after the branch runs on both paths and must stay as it is. A test should check two things: a non-null bitmap ends up as the puzzle view's background drawable, and the indicator is hidden whether or not a bitmap was supplied.